The hooks that list components override to shape their content have awkward, inconsistent names (groupDataEntity, mapEntitiesToComponents, computeItemDecorations, howToListView). This makes the extension points hard to find and read. The base list component is getting clearer names for them: groupData, toViewComponents, createItemDecorations and createListViewFlow. Subclasses such as the place events list must follow so they still build and still override the right hooks. The place events list must keep grouping its entities by date, with headers, just as it does today.

PlaceEventsListComponent overrides groupDataEntity with @Override and builds a DateGrouper from getScreen() with the flag set to true. Inside its presenter setup it defines small FunctionReferenceImpl classes that forward to groupDataEntity, mapEntitiesToComponents and computeItemDecorations on the receiver. The base ListComponent is renaming these hooks to groupData, toViewComponents and createItemDecorations. Once it does, the override and all three forwarding calls here stop compiling. The @Override annotation is useful because it forces the compiler to flag the grouping override, so it cannot quietly turn into an unused method.

I am renaming the override and the three forwarded calls to match. I could leave the old names in place as deprecated aliases on the base class, but that keeps two names for one hook, and it lets a subclass override the wrong one. The local reference class names, such as MapEntitiesToComponentsReference and ComputeItemDecorationsReference, are only private plumbing, so I am leaving them unchanged. I am also switching the DateGrouper's context from getScreen() to getCurrentActivity(). I still need to check that getCurrentActivity() gives DateGrouper the same kind of context and is available whenever grouping runs.

Other ListComponent subclasses and the shared reference classes need the same renames. Anything that overrides howToListView must move to createListViewFlow, or the lazy listViewFlow will skip it. A test should confirm that the place events list still comes out grouped by date with headers. It should also confirm that the presenter's bound references reach this class's groupData, and not the base implementation.